The add-card screen no longer builds against the code around it. Its presenter, the keyboard and progress-dialog helpers, the postal-code rules, the per-country data, the analytics locale source and the checkout view contract have all been renamed or reorganised. The sibling OTP, registration and password screens are being moved onto the new names at the same time. The add-card fragment needs the same update so the project compiles again. Nothing the user sees should change: validation, keyboard handling, card scanning, request building and the wallet dialogs must all behave exactly as before.

The fragment reaches into its presenter and several helpers directly. When the continue button is tapped, it reads `taskRunner`, `requestHandler` and `session` off `AddCardPresenter`. It builds a checkout request from the session's `checkoutRequest` and `checkoutId`, converting the minor-unit total by dividing by 100.0. It hides and shows the keyboard through `ButtonStateHelper`, and opens progress with `ProgressDialogFragment.show`. It gets the ZIP regex from `CountryRules.getPostalCodeRegex` and checks `isPostalCodeRequired` on a `.country` field of each country adapter entry. It reads the card.io locale from `Analytics.getInstance().settings.host`. Finally, it routes both wallet dialogs to `handleWalletDialogClick`. Every one of those members except `requestHandler`, `checkoutRequest` and `checkoutId` has moved, so the fragment is simply stale.

The cause is a cross-cutting rename, not a behavioural bug. I can see the same pattern in the sibling screens. `RegisterNewAccountFragment` now calls `CountryRules.getPostalCodeRegex2` and `presenter.checkoutService`. `OtpFragment` and `CheckoutWithPasswordFragment` pick up their presenters' new member names. This file has to follow the same mapping:
- `taskRunner` becomes `checkoutService`, still typed as `TaskRunner`.
- `session` becomes `checkoutSession`.
- `ButtonStateHelper` becomes `KeyboardUtils`.
- `show` becomes `showProgress`.
- The country entry's `.country` becomes `.addressProperties`.
- The locale now comes from `state.merchantConfiguration`.
- The dialog handler becomes `signInAndSelect`.
- The fragment implements `CheckoutView3` in place of `CheckoutView`.

One alternative is to put forwarding aliases back on the presenter and helpers under the old names, so this file could stay untouched. I'm not doing that. The other fragments are already moving to the new names, and aliases would leave two spellings of every member for no gain. Updating call sites keeps one vocabulary across the checkout screens.

The main risk is quietly changing behaviour during a mechanical edit, so I keep each call's arguments and surrounding logic intact. Several things stay as they are:
- The ZIP validator is still removed before being added, so exactly one ZIP holder stays in the list.
- The null check on `presenter.countryAdapter.get(code)` still guards the postal-code branch.
- The locale is still passed through `toString()` into `EXTRA_LANGUAGE_OR_LOCALE`.
- A payment-method request still sends null amount, email and cart id.
- The country list is still loaded in the background through the same use case and callback.

I need to confirm that `CheckoutView3` declares nothing this fragment lacks. The `@Override` on `showProgress` and the other view methods must still match it. I also need to check that `signInAndSelect` takes the same `walletLookupData` argument that `handleWalletDialogClick` did; that still needs a look.

Other files must move with this one: the presenter, `KeyboardUtils`, `ProgressDialogFragment`, `CountryRules`, the analytics state and whatever type the country adapter holds. Any remaining caller of the old names elsewhere in the module will fail to compile, so I'll search for stragglers rather than assume these four fragments are the only users.

For tests, a check that the code compiles is the baseline, but I also want behaviour pinned down:
- Continuing in checkout mode produces a request whose amount is the total divided by 100 and whose id comes from the checkout session's state.
- Picking a country that requires a postal code enables the ZIP field with a single regex validator, and one that doesn't leaves it off.
- The scan intent carries the merchant configuration's locale.
- Both the suspend-wallet and wallet-not-found dialog clicks hand `registrationInfo.walletLookupData` to the presenter.